The affiliations response mapper no longer lines up with the registration models it reads. The network library now names the registration entry SiteRegistration, not SiteRegistration2. The site and web address models expose a different set of fields. The address mapper it relies on now lives in the profile package. The same move is under way in the registration repository and the other registration mappers.

This mapper should read the current models and build the same kind of result as today. Missing data should still fall back the same way. Until then, checking affiliations cannot be built or used.

Today RemoteAddressMapper walks remote.getSiteRegistrations() as SiteRegistration2 items. A null list gives an empty result, never null. For each registration it reads about three dozen SiteModel fields through webAddress.getSite(), calling getWebAddress again before every field. Each field is null if the web address, the site or the value is missing. It then passes them positionally into the 36-argument SiteData constructor. After that come the web address strings and flags, which fall back to "" or to broadview (Boolean.FALSE). Last, the address goes through AddressDataMapper, and a missing AddressModel is replaced by one built with a 13-null argument list and the 8191 mask.

The problem is that the models underneath have been reshaped. SiteModel no longer has startDate, cancelDate, panelType, zip4 and the rest. It now offers systemNumber, csNumber, siteAddr1, streetNo, countryName, the udf1 to udf4 fields, the offset hours, siteTypeId, siteStatId, timeZoneNo and so on. WebAddressModel has changed the same way, with getEmail, getInMtm, getLastValidatedPic, isManuallyEntered, getLocationName and isDeleted. The neighbouring AddressResponseMapper already reads getTimeZoneNo, getAcctNo and isDefault on the data side. The repository now types its lazy mappers as AddressMapper and RemoteAddressMapper, so this class has to match the same vocabulary.

I will keep the existing structure rather than refactor it into a helper that reads the site once. The re-read of getWebAddress per field is documented behaviour, and the other mappers in this move keep the same shape. The SiteData call is where the risk sits. The 36 arguments are positional, and most neighbours are String, so a swap still compiles. I will order the new locals exactly as the SiteData constructor declares them. The Object, Integer and String slots also differ now: systemNumber and csNumber are Object, and the three offset fields and siteNumber are Integer. I still need to confirm the constructor's declared order against this list.

For the web address block, the local names customerName, firstName, lastName, isDeleted, webAddressNickname and isPrimary stay, but their sources become getEmail, getInMtm, getLastValidatedPic, isManuallyEntered, getLocationName and isDeleted. Those names no longer describe the values. Whether each one lands in the intended WebAddressData parameter needs a careful look against that constructor before I trust it. The fallbacks to "" and broadview must stay as they are.

The AddressModel fallback becomes the no-argument constructor, so every field takes its declared default. That replaces the comment about the 8191 mask. The address mapper type becomes com.melvevio.e.g.profile.AddressMapper, both in the import and in getAddressDataMapper's cast. The lazy delegate itself is unchanged, and whatever builds it probably needs to produce the new type, which I should verify.

Tests should pin down several things. A null registration list yields an empty list. A registration with no web address, or with a web address but no site, yields a SiteData with every field null and web address strings of "". A null address still produces AddressData from a default AddressModel. A fully populated site should map each distinct value to the matching SiteData getter. Using a different value per field is the only way to catch a positional swap between String neighbours. The same distinct-value check should cover the renamed web address accessors.